The area selection screen no longer lines up with the code around it. Much of the fragment calls names that are unclear or no longer match what the project's other screens use: the event bus registration and subscriber annotation, the tab listener callbacks, the grid-settings accessors, the area manager's add, remove and DEM calls, the map listener calls and the flight save helper. The fragment needs to use the same calls as the rest of the project again, so that the screen builds and behaves as before: tabs switch panels, setting changes save, areas add and remove, and build events reach it.

Right now the fragment talks to its collaborators through names that are unclear or out of step with the project. The event bus calls read as org.greenrobot.eventbus.c.a().a(this) and .c(this), and the subscribers carry @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). The tab callbacks are a, b and c, the position comes from tab.c(), and the listener is attached with tabLayout.a(this). Other screens changed in the same effort, such as the upload step and the flight monitor, already use EventBus.getDefault().register and unregister and @Subscribe(threadMode = ...). So this fragment should follow them, with register in onStart and unregister in onStop kept as a pair, and the tab handlers named onTabSelected, onTabUnselected and onTabReselected with getPosition driving the switch.

The domain calls have drifted too. The grid settings are reached through getGsd, setGsd, getForwardOverlap and setForwardOverlap. The area manager is called through addArea, removeArea and setQfe. The map listener gets onTargetSelected, the settings panel limits come from getDroneModel().getConfig(), and saving goes through DownloadExecutor.saveFlight. The matching names across the project are computeGroundSample, setAltitude, getFrontOverlap and setFrontOverlap on the grid settings; attachSegment, removeSegment and setFlagged on the area manager; onPointUpdated on the map listener; getSensorModel on the drone model; and DownloadExecutor.buildFlightPath, which the rotation handle controller also uses for saving. The empty map callback becomes onAppReady. I am renaming call sites rather than adding adapter methods on the collaborators. Shims would keep two names alive for the same thing, and the other screens have already moved.

The ground sampling path needs care. The comparison keeps rounding both sides to six places, so float noise alone still does not count as a change. It now compares the incoming value against computeGroundSample() and then calls setAltitude(value). That mixes a ground sampling distance with an altitude setter. I still need to check what setAltitude expects before I trust that this handler stores the right quantity. If it wants a height, the value needs converting first.

For onAreaCentered on a ConnectionSegment, the old code passed getAltitudeRule().getData(). The Zone overload already passes getCenter(). I'll make both pass a center to onPointUpdated, which fits what "centering" means. The rotation controller also reads getAltitudeRule().getCenter(), so the call exists there. The DEM toggle keeps its shape: it still compares against isDoNotUseDem, saves with overrideFlightEditing false and skips the building status. It now goes through setFlagged, and the comment should name that method so it does not point at the old one. The log text still says "qfe", which I'll leave for now.

Everything else stays the same: saveAndRefresh on changes, clearing closed on the altitude rule before removal, the Polygon2 cast when selecting, the flightPlan equals check for build events, and tab positions 0 and 1 mapping to the two panels with other values leaving both as they are. saveFlight keeps its signature, so its callers don't move.

A test should pin down a few things. After onStart the fragment receives FlightPathBuildEvent and MapHolder.Wrapper on the main thread, and after onStop it no longer does. Selecting tab 1 shows the settings panel and hides the list. A forward overlap equal to the current one does not trigger a save. A GSD differing only past six decimals does not trigger a save either. Adding and then removing an area leaves the flight without the segment and with closed cleared.